This level class, and several other dimension-editor classes, are full of casts that do nothing. The code casts the owning dimension to VtosSMUIDimension, and the result of getColumn to SMUIColumn, even where the expression already has that type. The compiler and static analysis flag these as redundant. The noise also hides the casts that really matter, such as the downcast of getAttribute to VtosSMUIAttribute. I want the unnecessary casts gone so that any cast left in the code is one that actually narrows a type. Runtime behaviour must stay exactly the same.

In this level class, every method that talks to the backing dimension does so the same way. It declares a local VtosSMUIDimension and assigns it from _dimension with an explicit cast, then calls getVbosDimension() on it. That covers setName, setDisplayName, setDescription, setType, the attribute and column add and remove methods, and removeAllAttributes. The two methods that pick the default attribute do something similar. They read column 0 of the level table and cast it to SMUIColumn before taking its name.

Those casts are redundant because the expressions already carry the target type. For _dimension, dropping the cast only compiles if the field is declared, or inherited, as VtosSMUIDimension. The hierarchy class calls _dimension.getVbosDimension() directly in the same cleanup, which points the same way. I still need to confirm the field's declared type in DynamicSMUILevel, or wherever it lives, before relying on that. For getColumn, the other dimension pages drop the same cast on their own getColumn calls, so the table type probably already returns SMUIColumn. If the compiler accepts the plain assignment, the cast never did anything at runtime. An upcast or identity cast produces no check in the compiled code, so nothing changes in how the methods behave or which exceptions they can throw.

The obvious alternative is to leave the casts and silence the warnings. I would rather remove them, because the real narrowing casts nearby then stand out. Two of them matter in this class. One is the cast of getAttribute(colname) to VtosSMUIAttribute. The other is the cast of the raw Vector element to SMUIAttribute in removeAttribute. Both are genuine downcasts from a wider type, so they stay. I am also keeping each local variable named dimension, rather than inlining _dimension as the hierarchy class does. That keeps the edit minimal and leaves the comments about update order next to the call they describe.

The edge case to watch is overload resolution. Where a cast sits on a method argument, removing it could select a different overload if the static type were actually wider. In this class every removed cast is on the right-hand side of a local assignment, so that risk does not arise here. In the other files, such as the argument passed to _removeColumnFromTables and to addColumn, I need to check that no overload taking a wider type exists. Null handling is unchanged, because a cast on null succeeds either way.

The same cleanup runs through the rest of the module, in the column list, the join-key pages, the OLAP attribute page, the general page, the partition details page and the hierarchy class. The patterns there are the same: identity casts on already-typed fields and return values, and int casts on values that are already int. Any file where removing a cast breaks compilation shows that the cast was a real narrowing. Those casts should be put back, not worked around.

There is no new behaviour to test, so the main check is that everything compiles cleanly without the redundant-cast warnings. Beyond that, a regression test should pin down the existing contract. setName should update the dimension by level ID, and then the local level name. setDisplayName and setDescription should look up the level by its unchanged name. Adding or removing an attribute should update both the local list and the dimension before the level event fires with the right index.